Every row in the ritual/dedication records list shows the hall name "张氏祠堂", no matter which ancestral hall the offering was made in. The list should show each record's real hall name so users can tell their records apart across halls.

Right now the item binder in RitualLogsListActivity casts each item to DedicationRecordListBean.ReturnDataBean.ListBean and fills the count, duration and expiry fields from the bean. It sets tv_ancestralName_DedicationRecordMyItem to a fixed literal, and the comment even says the hall name is not taken from the bean. The record bean already carries ctName, so the fix is to bind bean.ctName there and drop the part of the comment about fixed text. The same hardcoded string sits in DedicationRecordAdapter, so that adapter has to change the same way or the two screens will disagree.

As with the other fields, a null ctName probably shows as "null". I am not adding a fallback to "张氏祠堂", because that would hide the wrong hall name again. A test should make records in two differently named halls and check that each row shows its own hall's name.